The lottery "enter code" screen just moves on to the registered screen when its button is tapped. The typed code never reaches the server, so the member is not actually entered in the lottery. The code should be registered with the server first. A code the server refuses should show the server's reason, and the screen should advance only after success.

Today the enter-code button's click listener only calls `lottery.next()`. `LotteryContract` has no way to send a code. Its repository and use-case interfaces only fetch, save and read lotteries. I am adding `registerCode(lotteryCode, code): Completable` to both interfaces. I keep it as a Completable rather than returning a lottery because the screen only needs success or failure. The repository implementation takes the token and posts the code to the server with a new REST call against the lottery's code. It does the network work on io and delivers on the main thread. The use case then composes the shared error handler, so its constructor now needs an `Architecture.ErrorHandler`. Wherever `LotteryUseCase` is bound in injection probably needs updating for that.

On the screen side, the click subscribes to the use case. On success it calls `next()`, and on error it passes the server's reason to the UI event handler, disposing with the screen's disposables. The lottery code may be null, so I fall back to an empty string. The jobs test should join a lottery with a code and check that the registered screen follows. It should also check that a refused code shows its reason and the screen stays put.